RenderPartner exposes its input and consumer only as Object, so every caller has to cast them before it can use them. Those accessors should return the real input source and camera frame consumer types, so the camera engine can hand them to the multi-input EGL engine without casts.

RenderPartner stores its input and consumer as plain Object fields, and getInput and getConsumer return Object. The producer is already typed as FrameProducer. The multi-input EGL engine now takes the parts it binds as real types: InputSource, CameraInputSource, FrameProducer, CameraFrameConsumer and an ErrorListener. CameraInputSource now extends InputSource. With Object accessors, whoever builds that binding from a RenderPartner has to cast, and a wrong type only fails at run time.

I'll type the input field and getInput as InputSource, and the consumer field and getConsumer as CameraFrameConsumer, with the two imports. I'm choosing InputSource over CameraInputSource because the multi-input engine also takes an extra input that is a plain InputSource. The setters and any other code that assigns these fields probably still pass Object and need a look. Callers that cast the getters' results can drop those casts. Compiling the callers against the new types is the main check. A test that reads back a bound input and consumer through the getters would pin this down.